The analytics logger still calls a few helpers from the broad CollectionUtils and StringUtils classes. Those helpers are being split into smaller, focused utility classes across the project. This class should call the new homes so it builds and behaves the same afterwards.

Right now AnalyticsLogger reaches into CollectionUtils in two places. One builds a single-element list when the pattern does not match the text. The other throws a count overflow inside the loop that counts non-empty parts. It also calls StringUtils.toIntOrNull on the part of a ResponseException message after a delimiter. Other classes are moving to ListUtils2, ListFactory and Equality, and probably CollectionUtils and StringUtils are losing these members. So this file has to follow or it stops compiling. I'll point the single-item list at ListUtils2.listOfOne, the overflow at ListUtils2.throwCountOverflow, and the int parse at Equality.toIntOrNull, matching the other classes.

Behaviour must not change. The no-match path still yields one string, which is text.toString(). The `throw null` after the overflow call stays. A null parse still skips the number branch. Tests should check three things: a no-match split returns exactly one element, and that element equals the whole input. A message with a non-numeric suffix yields no number. A numeric suffix parses to that integer.